In the video info list, the rank and fun tag icons can show up on items that have no such icon. When a row is reused after showing an item with a rank or fun icon, the old image stays visible. Each icon should appear only when the current item actually has that icon, so tags stop leaking between rows.

In the binding for this view type, `llVideoImgTag` is shown or hidden depending on whether either `rankInfo` or `funInfo` has a non-empty icon. Each image, though, is only touched in the positive branch through `setImageVisibilityAndResource`. When an item lacks a rank icon, `imgRank` keeps whatever visibility and drawable the recycled holder had before, and the same goes for `imgFun`. So an item with only a fun icon, bound into a holder that last showed a rank icon, shows a stale rank image inside a container that is visible. The comment even says visibility is updated "only when its icon is present", which describes the bug.

The smallest fix is an else branch for each image that sets it to `View.GONE`, and a matching update to the comment. Hiding is enough. Clearing the drawable is not needed, because the next positive bind probably sets both resource and visibility again through the helper. Nothing changes in the click listener inside the fun branch. A test should bind a rank-only item and then a fun-only item into the same holder, and assert that `imgRank` is GONE.